The member-ship adapters reach into the inherited `mContext` field of `DelegateRecyclerAdapter` to build layout managers, child adapters and dp sizes. They should instead use the context they are handed, so they stop depending on that base-class field while behaving exactly as before.

Today, when the search adapter binds a label row, it creates a fresh `MemberShipSearchAdapter3` with `model.isSelection()` and a new horizontal `LinearLayoutManager`, both built from the inherited `mContext`. The weather adapter's constructor does the same for `barPadding`, the screen width and `maxBarWidth`. I want the adapters to use the `context` they receive and stop relying on the base class's field. The base field is probably being dropped or narrowed, but that still needs a look. Either way, using the parameter makes each adapter's dependency explicit.

In the weather constructor, swapping `mContext` for `context` is a direct replacement. In the search adapter, the binding code runs inside an anonymous delegate. There `context` is most likely the constructor parameter, captured by the anonymous class, so it must stay effectively final. It should be the same object that `super(context)` stores, so I expect no change in behaviour. I also need to check the other adapters that read `mContext`. A test should confirm that the label list still lays out horizontally with the right selection flag, and that the bar widths come out unchanged.